FileUtil carries some clutter that makes it harder to read. The directory-creation code calls getAbsolutePath() and throws the result away. saveBitmap declares a folder name variable that it never uses, and names its bitmap parameter with a single letter. This should be cleaned up without changing behaviour, so the file is easier to maintain.

In the directory-creation branch, right after file.mkdir(), there is a bare file.getAbsolutePath() call whose return value is discarded. It has no effect, so it can go. In saveBitmap, the pre-Q branch builds a String foldername from "" + name, but nothing reads it. The actual target is new File(path). Deleting it changes nothing, since building the string has no side effects.

I also want to rename the Bitmap parameter b to bitmap. It is used in only two places: the call to saveSignImage on Q and later, and bitmap.compress in the older branch. Both need updating. Callers pass it by position, so they are unaffected. I am deliberately leaving the existing quirks alone: the case-sensitive brand test, returning true after a MediaStore or compress failure, and the unused path on Q. The comments already describe these, and changing them would alter behaviour. A test only needs to confirm that saveBitmap still compresses to JPEG at quality 90 into the computed path, and that the method's return value is unchanged.